The line-edit presenter factory, like several sibling factories, implements an interface and takes provider objects whose types have unclear, meaningless names (kf.e_2 and jg.a_2). Nothing in its signature says what it produces. It cannot be handed to code that expects a standard Dagger factory or a javax.inject provider. I want this factory to follow the standard Dagger factory contract, typed to the LineEditLifecycleObserverFactory it builds, and to accept standard injection providers. Its constructor argument order and its behaviour should stay the same, so it works with the rest of the dependency graph.

LineEditPresenterFactory holds twelve provider fields: model, dispatcher, engine, location manager, line-edit observer, job manager, points observer, annotation observer, elevation observer, connection manager, download manager and analytics. Its constructor and its static create take them in that same order. The class doc says their values are passed in field order to the LineEditLifecycleObserverFactory constructor. The create doc says the objects are stored without checks, so a null one only surfaces when get() calls it. All of this is typed against kf.e_2 and jg.a_2. Those names are unclear and carry no meaning, and they leave the factory outside the standard injection types.

These types are the source of the problem. The factory already behaves like a Dagger factory: it builds a value on get() from providers. But a reader or a caller cannot see that from its signature. The neighbouring factories are moving to dagger.internal.Factory with javax.inject.Provider in the same sweep. Examples include RouteJobManagerFactory, AddressFormatterFactory, ContactsHelperFactory and LineStatsManagerProvider. This class should match them so the graph is consistent.

I plan to make the class implement Factory<LineEditLifecycleObserverFactory> and retype every field and every constructor and create parameter as Provider. I will keep the raw Provider rather than adding a type argument per field. That matches the sibling factories, and it leaves the existing casts inside get() untouched. Supplying Provider<MapEngine>, Provider<CoroutineDispatcherProvider> and so on would be tidier. However, it would force changes to the body of get() and to every caller's generics, which is more than this step needs. Parameterising Factory with the produced type is the part that gives real value, because it makes the output type visible to callers.

I need to check a few things. get() must return LineEditLifecycleObserverFactory, not Object, or the class will not satisfy Factory<LineEditLifecycleObserverFactory>; I still need to confirm how it is declared today. The body of get() calls get() on each field. Provider offers that method, so the calls should compile as they are, but I want to confirm nothing else relied on a member specific to jg.a_2. The behaviour described in the create doc stays as it is: no null checks are added, and a missing provider still fails only on get().

Anything that constructs this factory or calls create now has to pass javax.inject.Provider instances, most likely a generated component or module. Those call sites need a look. The remaining files in the package that still use kf.e_2 or jg.a_2 should be converted in the same way, and their imports checked so each one ends up with exactly the Dagger and javax.inject imports it needs. After that, I can see whether the old interfaces have any users left.

A test should pin down that the factory is assignable to Factory<LineEditLifecycleObserverFactory>. It should also check that create stores the twelve providers in the given order, by giving distinct stub providers and checking each field. Next, get() should return a fresh LineEditLifecycleObserverFactory on each call and invoke each provider, so two calls give two instances. Finally, a null provider should go through create without error and fail only when get() reaches it.